Session registration in the communication manager has three problems. Session keys are built by gluing the local access point name directly to the remote access point id, so different pairs can collide (for example "LAP1"+"R2" and "LAP"+"1R2"). When a duplicate registration is rejected, the earlier session is still replaced in the map. Unregistering a session can remove a different session that shares its key. The singleton accessor can also race on first use. Registration should be unambiguous, a rejected duplicate should leave the existing session in place, and lazy initialisation should be race-free.

Right now registerSession and unregisterSession build the key by concatenating lapname and rapid with nothing between them. Two different LAP/RAP pairs can therefore map to the same string. In registerSession, _rmap.put runs under the write lock and its return value is used to detect a duplicate. Because put has already stored sess by then, the duplicate path throws but leaves the new session in the map and the original one dropped. In unregisterSession, remove(key) runs no matter which session is currently stored under that key. A rejected or stale session being unregistered can therefore evict a live one. getInstance checks and assigns _singleton and _rmap without synchronization.

To fix the key, I prefix it with the length of lapname and a colon, so "LAP1" with "R2" becomes "4:LAP1R2". That makes the split point recoverable whatever characters the names contain. A plain separator character would only be safe if it could never appear in a name, and I can't promise that. Both methods must build the key in exactly the same way, or unregister silently does nothing. On a duplicate, the smallest change that keeps the existing lock-then-put shape is to put the previous session back before unlocking and throwing. In unregister, I remove only when the map holds this very session, compared by reference. Making getInstance synchronized is the simplest way to close the init race.

Tests should cover these cases. Colliding name/id pairs must register independently. A duplicate registration must throw and leave the original session retrievable. Unregistering a session that is not the one stored under its key must leave the stored session in place.